The device manager screen's Java code has accumulated lint noise. Where it builds an image entry for a date group, it wraps an object in a null check even though that object has already been used a few lines earlier, so the check can never catch anything and only suggests a null case that does not exist. The calls that turn push off and on also carry redundant extra parentheses. I want this code read plainly, with no unneeded imports or wrappers, and behaviour unchanged: images still grouped by date, push still toggled on pause, resume and destroy.

In DeviceManagerActivity, while grouping image files by date, there are two places that create an Imagevideo.ImgUrl through a qualified inner-class creation on an Imagevideo instance, and both wrap that instance in Objects.requireNonNull. In the first, the object comes from hashMap.get(mData) and then has setDate and setIsDown called on it before the wrapper. In the second, setIsAllSelect, setDate and setIsDown are all called on it first. So if it were ever null, the program would already have thrown on the first setter, and the requireNonNull can never be the thing that fails. It is dead defensive code, and it makes a reader think null is a case being handled here.

Dropping the wrapper does not change what the code does. A qualified creation like imagevideo.new ImgUrl() already throws a NullPointerException on a null outer instance, so even ignoring the earlier setters, the failure would be the same. With both uses gone, the java.util.Objects import has no users left in this file and goes too. I am not adding a real null branch for the hashMap.get result. Whether a missing key can happen there depends on how the map is filled, which still needs a look, and guessing at a fallback would be a behaviour change, not a cleanup.

The push calls in onPause, onResume and onDestroy pass MyApplication.getContext() inside an extra pair of parentheses. These only add noise, so turnOffPush and turnOnPush take the context directly, with the same argument, the same order relative to super.onDestroy(), and the same alarmPushFlag == 1 check in onPause. The same kinds of cleanup belong in the plugin class, where DeviceInfo.Channels is created with the same wrapper pattern, and in the activity manager, which has doubled parentheses in its synchronized blocks. Keeping the style consistent across those files avoids the pattern coming back through copy and paste.

Since nothing is meant to change in behaviour, a test should pin the grouping result. For a folder with several images on the same date and on different dates, each date should give one Imagevideo marked as downloaded, with one unselected ImgUrl per file holding its absolute path. The push calls should still be made at the same lifecycle points as before.